This JSON map decoder, like several other classes in the package, routes its parameter null checks and null-tolerant equality tests through a project-local `Checks` helper. Every Kotlin-facing class should instead use the Kotlin runtime's own `Intrinsics` for these checks, so that one well-known implementation defines the behaviour and exception messages. The decoder is one of the classes still on `Checks`. It should keep behaving exactly as it does today: the same elements are skipped, the same names are resolved, unknown keys are reported the same way, and null arguments are still rejected with the same parameter names.

Today `JsonTreeMapDecoder` calls `Checks.checkNotNullParameter` at the top of `elementName`, `polymorphicDecoder`, `checkUnknownKeys`, `getValueByTag`, `decodeElementIndex` and its constructor. It uses `Checks.areEqual` in two places. The first compares an element descriptor's kind with `ObjectBase.Item.INSTANCE` while deciding whether to coerce or skip a value. The second, in `checkUnknownKeys`, compares each object key that is not an element name with the discriminator so that key is never reported as unknown. None of this logic is wrong. The only issue is that it depends on a home-grown helper instead of the standard Kotlin runtime class that offers the same operations.

The other classes in this migration show that the helper's names do not line up one-for-one with the runtime's. Some classes call `Checks.checkParameter` and others call `Checks.checkNotNullParameter`, and `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. This class only uses the two simplest forms. `checkNotNullParameter` maps directly, and `areEqual` maps to `Intrinsics.areEqual`, which has the same null-tolerant two-argument meaning. So the work here is a mechanical swap plus one new import of `kotlin.jvm.internal.Intrinsics`. The other imports stay untouched.

I could keep `Checks` and have it delegate to `Intrinsics`. That would leave two names for the same thing and keep the indirection the migration is meant to remove, so I call `Intrinsics` directly at each site. Whether `Checks` can be deleted afterwards depends on whether any other class still uses it. That probably needs a project-wide search once the remaining files are moved over.

The edge cases worth checking are around nulls. In `checkUnknownKeys`, `this.discriminator` can be null, because it comes straight from the constructor without a check. `Intrinsics.areEqual` returns false when one side is null and the other is not, so any ordinary key is still tested against the element names as before. In the first comparison, `getKind()` is compared against a singleton, and equality falls back to `equals`, so the result is unchanged. The constructor checks `jsonObject` under the label "value", not "jsonObject". I keep that string exactly as it is, because the parameter name appears in the exception message and changing it would be a visible difference.

Nothing else in the class needs to change. The `index` bookkeeping in `decodeElementIndex`, the alternative-names lookup in `elementName`, and the `discriminatorDescriptor` identity test in `polymorphicDecoder` do not touch the helper. The exact exception type and message text thrown by `Intrinsics.checkNotNullParameter` come from the Kotlin runtime version on the classpath. Callers that catch a specific type are worth a quick look, though they probably just let it propagate.

A test should pin down that passing null for `desc`, `descriptor`, `tag`, `json` or `jsonObject` still fails, and that the message names the expected parameter. That includes "value" for the object argument. It should also check that a key equal to the discriminator is not reported by `checkUnknownKeys`, both with a non-null discriminator and with a null one where every unexpected key must still throw. Finally, it should confirm that an element whose kind is `ObjectBase.Item.INSTANCE` still goes through the same coercion path as before.